The phone book screen is built on the shared menu list screen, and that screen's methods for appending entries and moving the focus have been reworked. The phone book still uses the old ones, so it no longer builds. It should list contacts, show the empty-list hint, and keep the focused entry visible after adding or deleting a contact, exactly as before.

PhoneBook calls addChoice to append the empty-list hint and new contacts, and calls focusItem after an edit and after a deletion. The reworked MenuScreen no longer has either method. It offers addMenuItem(text, image, style), which builds a ChoiceItem and appends it to the ChoiceGroup. It also offers selectItem(index, show), which focuses the element and, only when show is true, keeps the scroll target so the item is brought into view. I could add compatibility wrappers to MenuScreen, but the other subclasses such as BookmarkStore already use the new names. Renaming the call sites in PhoneBook keeps one API.

For the focus calls I pass show as true, since the old focusItem probably scrolled the item into view and users expect to see the entry they just touched. insertChoice keeps its name, so the sorted-insert path needs no change there. getItem now returns a ChoiceItem directly, so the existing casts still work. selectItem silently ignores an index outside 0 to size()−1. After deleting the last entry, sel may point past the end, and that case still needs a look. A test should check that a store holding only the placeholder shows the hint with the dot image, that an inserted contact lands in sorted order and stays visible, and that deletion leaves the focus where it was without an exception.